When a queue update runs, the code assumes the collector's player is the concrete PlayerCore and casts it to read the current timeline. Any other player implementation crashes at that point. Queue tracking should work with any standard media3 player, not only the built-in core.

In the queue-rebuild case of TaskRunnable.run, I take the player from queue.collector as a playback.PlayerApi. I use it with QueueTracker.findCurrent, and then I cast it to PlayerCore only to call getCurrentTimeline. The comment there already says the cast throws for any other PlayerApi implementation. The cause is that PlayerApi does not expose the timeline itself, so this code reaches down to the concrete class.

I'm typing the local as androidx.media3.common.Player, which already has getCurrentTimeline, so the cast goes away. I'm not adding a timeline getter to PlayerApi, because that would keep a parallel interface alive. To make this work, queue.collector.player probably has to become a Player field. QueueTracker.findCurrent probably has to accept a Player, and callers in other files need a look. The requireNonNull check stays. A test should pin down that a non-PlayerCore Player drives tracker.update with its own timeline and does not throw.